Tapping the white balance button while the magnifier is frozen replaces the "disabled" icon with a regular white balance icon, even though the image is frozen. The white balance icon should stay disabled for as long as the view is frozen, no matter how often the value changes. It should show the right white balance again once the view is unfrozen.

The icon LiveData in MagnifierViewModel is a mediator fed by two sources. The whiteBalance source maps each value to a drawable. The frozen source sets svg_ic_white_balance_disabled when frozen, and when unfrozen it re-posts the current white balance so the normal icon comes back. The existing comment already admits the flaw: any later whiteBalance emission overwrites the disabled icon. So cycling white balance while frozen breaks the frozen state in the UI. I'll have the whiteBalance observer return early when frozen.value is true. Unfreezing already re-emits the current value, so the right icon appears at that point.

I also want onWhiteBalanceButtonClicked to set the value synchronously on the main scope instead of calling postValue from ioDispatcher. There is no IO work in it. Also, the async post could land after a frozen toggle, or read a stale whiteBalance.value between posts during fast taps. With direct assignment, two quick taps advance two steps. Tests should cover these cases. While frozen, cycling keeps the disabled icon. After unfreezing, the icon matches the latest value. The cycle wraps from the last WhiteBalance value back to the first.